The checkout preferences have accessor names that do not match what they store. getCouponCodeMail holds the coupon code the shopper typed, getGiftCode holds the coupon discount amount, and getFBNAME holds the payment transaction id. Anyone reading the cart, payment or logout code is led to think these are an email, a gift code and a profile name. We want accessor names that say what each value is, in every place that uses them. Saved values and checkout behaviour must not change, including the order URLs and preferences already stored on devices.

In the checkout fragment, three preference values carry the coupon and payment state. The coupon dialog's Add flow stores the text from `coupons` through setCouponCodeMail once the response message is "Success". The discount comes back as "price" from the coupon call, or as "discount_price" from the total recalculation, and goes through setGiftCode. The fragment reads it back to toggle `giftcodepack` and fill `txt_giftvalue`. After a PayU result contains "status=success", the sixth `&`-separated field's value is written with setFBNAME. The order URL then sends it as `tran_id`, with the coupon sent as `coupon_code`. None of these names describe their contents, and FBNAME in particular suggests something unrelated to payments.

The problem is naming only. The logic is sound, but the accessors mislead. When I read `txt_giftvalue.setText(getGiftCode())`, I expect a code on screen, not a rupee amount. When I see `tran_id=` built from getFBNAME, it looks like a bug even though it isn't. So I will rename the three accessor pairs: coupon code, coupon discount and transaction id.

I will rename only the Java accessors and keep the string keys "CouponCodeMail", "GiftCode" and "FBNAME" in the preference class. Those keys are already persisted on installed devices. Renaming them would strand any coupon or transaction id saved mid-checkout, or it would need a migration step. Another option the code invites is to add new accessors next to the old ones. I reject that because it leaves two names for one value, and the misleading ones would keep getting used. A clean rename with unchanged keys gives the same stored data and the same URLs, with clearer call sites.

Every caller has to move with the rename, or the build breaks. In this fragment, that means the reset at view creation, the visibility check and `giftcodeless`, the PayU success parsing, and both order URLs, PayU and COD. It also covers the two places the discount is saved, the Previouscopon message built in Add, and the coupon save after success. Outside the fragment, PaymentSuccessActivity stores the EBS PaymentId and builds its own `tran_id`/`coupon_code` URL. UserProfileFRG and MainActivity clear coupon state on logout and login, and Pymntfrm clears the discount before payment. All of these need the new names.

I am deliberately leaving getGiftMail/setGiftMail and setFBEMAIL alone. What GiftMail actually holds is unclear, and I would rather not guess a name for it here. The Previouscopon text stays the same, including its odd wording about a coupon being removed while a discount is applied. The `length() > 3` check on the coupon code and the `isEmpty()` checks on the discount are also untouched. Only the accessor they call changes.

To verify, the project has to compile with no remaining references to the old names. A focused test should set each renamed value and read it back, and confirm it lands under the original key. It should also show that a value written under "CouponCodeMail", "GiftCode" or "FBNAME" before the rename is returned by the new getters. For the fragment, the COD and PayU URLs should come out byte-for-byte as before for a given coupon, discount and transaction id. The discount panel should stay hidden when the stored discount is empty and show the amount otherwise.